When the app crashes in native code, nothing is left behind to diagnose it. Only Java-side logs get written and uploaded. Native crashes should also be captured, with their dump files placed next to the regular logs so they are uploaded along with them.

Right now `onPermissionGranted` only calls `LogSettings.init(context)`, which starts the log file once the user grants the startup permissions. A native crash leaves no record that reaches us. The breakpad-based `NativeCrashImp` is probably already available in the project, but nothing initialises it. I'm hooking its `init` into the same method instead of `onCreate`. The dumps need to go in the log folder from `LogSettings.getLogFolderPath()`, and that folder is only usable once the permissions are granted and logging has started. That also means the call has to come after `LogSettings.init`.

I pass `context.getApplicationContext()` so the crash handler doesn't hold on to an Activity. I still need to check whether `onPermissionGranted` can run more than once, for example when a permission is granted again later. If it can, `init` would run repeatedly, and I should confirm it is safe to call twice. A test should verify that a forced native crash leaves a crash_dump file in the log folder and that the upload picks it up.